The type that describes a media server is called `Section2`, which says nothing about what it is. It is also easy to confuse with the separate `Section` type used for custom pages. Callers across search, browsing, settings and tests should refer to servers by a clear name, with no change in behaviour.

Here `addSuggestions` loops over `Services.getAvailableServers()`. For each element it checks `AppPreferences.isGlobalServiceSearchEnabled` against `getSourceTypeOrdinal()` and then reads `getConfig()`. The element type is `Section2`, an unclear name that sits next to `Section` in the same package. It makes readers think these are page sections rather than servers. The fix is to rename the type to `Server` in the content package and update every reference. Adding a wrapper or a subclass would leave both names in circulation, which is worse than one clean rename.

Beyond this file, the rename reaches the browse fragment, search results, movie details, the services and custom-pages settings screens, and the tests. Probably `Services.getServer`, `getAllServers` and `getAvailableServers` need their return types updated too. I'll keep the local variable name `section` here to stay minimal. The ordinals used as loader ids and preference keys stay as they are. The existing tests should still pass, in particular the main screen's server titles and the treetv view-mode lookup. That shows nothing behavioural changed.